Several screens import their generated view-binding classes under made-up alias names, such as FragmentWaitingCallBinding for DatePickerBinding. Readers then look for a binding class that does not exist. The imports should use the real binding class names so the code says what it means.

In WaitingCallFragment, DatePickerBinding is imported with `as FragmentWaitingCallBinding`. The `binding` property's type and the `::bind` reference both use that alias. It works, but the alias suggests a layout-specific class that isn't the real one, and searching for DatePickerBinding misses this use. The same pattern shows up in ScheduledCallFragment, WeeklyHistoryFragment, DailyHistoryFragment, MeterReceiptFragment2, ShareReferralMyReferralFragment, RiderReceiptFragment, RegistrationTdipActivity and OAuthLoginFragment. OAuthLoginFragment also aliases PhoneNumberState as IdentifierInput. I could rename the binding classes to match the aliases, but that touches shared code. Dropping the aliases is the smaller change and keeps one name per type.

In each file I remove the `as` clause and replace every use of the alias with the real name. That includes the explicit property types, the `::bind` references, the generic argument to viewBinding, and PhoneNumberState.PhoneNumberInput in onContinueClicked. I need to check the rest of each file for any other remaining use of an alias, and check that no file already imports a different class with the same real name. Behaviour stays the same, so compiling the project is the real check, and existing UI tests should still pass.